The news DAO implementation calls the database, statement, adapter and cursor helpers through one-letter methods such as d(), b(), c(), t(), g(), h(), a(), e(), i() and CursorUtil.c. Nobody can tell from these names what each call does, and the comments that explain the transaction flow point at the same letters. I want every call to use the library's readable method names, with the comments following them. Behaviour must not change. This code is hard to review or debug, and the sibling DAO implementations need the same treatment so they read consistently.

Right now NewsDaoImpl supplies its SQL through an override called d(), both in the insertion adapter and in the shared delete statement. deleteAllNews calls __db.b() and then __preparedStmtOfDeleteAllNews.a(). It then calls __db.c(), runs _stmt.e() and __db.t() inside the try, and calls __db.g() in finally before release(_stmt). insertNews follows the same shape and passes the list to h(). replaceNews wraps super.replaceNews between c() and g(), with t() on success. Both read paths call CursorUtil.c once per column. The LiveData path also goes through __db.i().createLiveData. The comments explain the ordering, but they do it in terms of g(), h() and t(), so they say very little.

The cause is only naming. Some calls here already read clearly: RoomSQLiteQuery.acquire, DBUtil.query, release, createLiveData. The calls around them do not. The structure shows what each letter has to mean. b() runs before any transaction work, c() opens a transaction, t() marks it successful only after the work returns, and g() closes it in finally. a() and release form a pair on the shared statement, and e() runs a delete. CursorUtil.c takes a column name and returns an index that is used unchecked, so it has to be the throwing lookup. I mean to replace each one with its real name: createQuery, assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, insert, getInvalidationTracker and getColumnIndexOrThrow.

I considered two lighter fixes: keeping the letters and explaining them in comments, or adding small local helpers with readable names. Both leave the unclear calls in the source and add a second thing to keep in sync. A straight rename to the library names is the only option where the code and the Room documentation say the same thing. Every one-letter call in this file gets the same treatment so nothing half-readable is left behind.

Behaviour has to stay exactly the same, so I am changing names, not order. In deleteAllNews the statement is still acquired before the try and released after endTransaction, even when the delete throws. setTransactionSuccessful stays reachable only when insert or super.replaceNews returns normally. The LiveData callable keeps sharing the one _statement and never releases it per query. The SQL strings are untouched, including nullif(?, 0) and OR REPLACE. The comments that mention the letters need rewording to the new names so they still describe the same guarantees.

The same pattern shows up in RailIncidentDaoImpl, PathDao_Impl and BusPredictionsGroupDao_Impl. Those files also use one-letter types such as androidx.room.j, c_2 and b, and one-letter bind calls. They get the same renaming to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bindLong, bindNull and bindString, along with the matching imports. The entity getters such as value.e() are a separate question and still need a look. I also still need to confirm that the Room and SQLite artifacts on the classpath really expose these names, because the rename only works if it compiles against them.

The first test is that everything compiles. Beyond that, a DAO test should check these things. insertNews followed by the plain query returns the same rows with every column mapped, and an item with id 0 gets a fresh key. deleteAllNews leaves the table empty. If replaceNews throws partway through, the earlier rows are left in place. The LiveData query emits again after the table changes. Together these pin down that only the names changed and the transaction and statement handling did not.